The lot-list adapters start their per-row countdowns with LotCountdownTimer, and that type is being replaced by another countdown class in the same adapter package. Every adapter must switch to the new type, including the timed group-headers adapter, its startCountdown override and its base class. The build must keep compiling, and each row must still run exactly one countdown in its time-left label.

Right now startCountdown in this adapter cancels the CountDownTimer it is given. It then builds a LotCountdownTimer from the adapter, the entry's getTimeLeftInMillis(), the entry, the label and mode 3, starts it and returns it. The override's return type has to match the base startCountdown in LotListBaseAdapter, which returns the same type. So the base signature and this override have to change together, or the override stops compiling. The other adapters call the same constructor directly with modes 0, 1 and 2, so they need the same swap.

The new class keeps the constructor shape: adapter, millis, entry, TextView, int. Other code still assigns it to a CountDownTimer, so it must stay a CountDownTimer subclass. A simple type swap at each use is therefore enough. I could keep LotCountdownTimer as a thin subclass for compatibility, but that leaves two names for one job. The name of the replacement type is unclear to me, but I keep it as is and keep the casts on the reassigned parameter, so the behaviour stays the same. A test should check three things: the timer passed in is cancelled before the new one starts, mode 3 is still used, and the returned timer is the one that was started.